Generating a share image hangs whenever the background or avatar image fails to load. Every share-image method loads the share background first and then the user's avatar, and only continues when a load succeeds. On a bad URL, a timeout or a broken image, no picture is produced and the caller's listener is never told, so the share flow just stalls. The share image should always be produced, falling back to the layout's default background or default head icon when a download fails, so that users can still share.

Each share-image builder in NewShareImageTools works the same way when the network is available. If `shareBasicInfoBean.getShareImageUrl()` is empty, it calls `doGenerateViewLogic(shareView)` right away. Otherwise it asks Glide to load the background into an anonymous `SimpleTarget<GlideDrawable>`. Inside `onResourceReady` it sets `id_iv_bg`, and if the current user has an avatar it starts a second Glide load into another `SimpleTarget`. That target's `onResourceReady` sets `headIcon` and then, probably, goes on to rendering. One other method loads only the avatar, following the same pattern. The existing comments say it plainly: only `onResourceReady` is overridden, so a failed load ends the chain and the listener gets no callback.

The cause is that `SimpleTarget`'s default `onLoadFailed` does nothing. In Glide 3, which the `GlideDrawable` and `GlideAnimation` signatures point to, a failed request calls `onLoadFailed(Exception, Drawable)` on the target. Since nobody overrides it, the failure is swallowed and `doGenerateViewLogic` never runs.

The smallest fix that matches the code's existing shape is to override `onLoadFailed` in every one of these targets and call `doGenerateViewLogic(shareView)` from it. The layout already ships default images in `id_iv_bg` and `headIcon`, and the empty-URL branches already render with those defaults. A failed load should end up in that same state. I'll add the `android.graphics.drawable.Drawable` import for the override signature.

I considered other routes. One is to attach `.error(...)` placeholders to the requests. Glide 3 still delivers the error drawable through `onLoadFailed`, though, so that does not by itself trigger rendering. Another is to pull the two-step load into a shared helper, but that is a larger restructuring than this bug needs. Per-target overrides keep each method readable and keep the behaviour identical in all of them.

Edge cases:
- **Background loads, avatar fails.** The background is already set on `id_iv_bg`, so rendering uses the real background with the default head icon. That is the outcome we want.
- **Background fails.** The avatar is never requested, so the default head icon is used even if the avatar URL is valid. That is acceptable for a fallback.
- **Double rendering.** The chain is sequential, so each path should call `doGenerateViewLogic` exactly once. Still, `onResourceReady` and `onLoadFailed` must be mutually exclusive per request, which Glide guarantees.
- **Lifecycle timing.** Rendering still happens on Glide's main-thread callback, same as the success path, so timing matches.

I also need to update the comments that claim failures produce no callback, so they describe the default-image fallback instead. I should check every method in the file, including the avatar-only one, so that no target is left without the override. I should also confirm that the avatar-empty and offline branches already call `doGenerateViewLogic`.

A test should pin down four cases:
- A failing background URL still invokes the listener exactly once, with the default background.
- A valid background plus a failing avatar URL yields the loaded background and the default head icon, with one callback.
- Both loads succeeding still renders once.
- The avatar-only method calls back once on a failed avatar load.

Using a mocked or unreachable URL would make these cases repeatable.